When the picture-attachment cell gets an attachment result that is an empty list, the grid keeps showing whatever pictures it had before, even though the cell is marked as filled. Returning with no attachments should clear the displayed pictures, so the view matches the data.

In the result handler, when the type is ResponseType.Attachment and the result is a List, the code assigns it to data. Only if data is non-null and non-empty does it set a five-column GridLayoutManager on mRecyclerView and install a new MyAdapter. For an empty list it skips all of that, yet it still sets hasInput to true and calls notifyDataChange. So a previously populated grid keeps its old adapter and shows stale tiles. The existing comment even says the grid is left unchanged, which is the behavior I want to reverse.

The fix is an else branch that calls setAdapter(null) on mRecyclerView, and the comment gets updated. I could build a MyAdapter over an empty dataList instead, but that dataList is assembled inside the non-empty branch, and clearing the adapter is simpler. The layout manager can stay as it is. A null result still fails instanceof and never reaches this code. A test should populate the cell, deliver an empty list, and check that the adapter is null while hasInput stays true.